The generated GraphQL enum classes, including Enum_SnmpProtocolVersion, declare their type descriptor with an unclear class name, `x7.i_2`. They should use Apollo's real EnumType so the code reads clearly and matches the rest of the Apollo API consistently.

Today Enum_SnmpProtocolVersion holds a static `type` built from the schema name "Enum_SnmpProtocolVersion" and the raw values "v1", "v2c" and "v3". UNKNOWN__ is left out of that list. The `access$getType$cp()` accessor returns this field. Both the field and the accessor are typed as `x7.i_2`, a name that tells a reader nothing. The constructor call has the shape of Apollo's enum descriptor, a name plus a list of raw values, so I am retyping both to `com.apollographql.apollo3.api.EnumType` and changing the import. The list of values stays exactly as it is, with UNKNOWN__ still excluded.

I am not touching `mb.i_2.z`, the helper that builds the list. It is a separate, unclear helper, and renaming it would spread further than this change needs. The same retyping has to happen in every generated enum: PolicyType, the serial enums, OidcResponseType and others. Every caller of `access$getType$cp()`, probably a companion `getType()`, also needs a look, because its return type must agree. A test should confirm that the type's name and its raw values are unchanged.